The destroy-out bill form misbehaves when it is reused. After switching to another bill, the form's fields can stay tied to the previous bill, so edits leak into it. Selecting drug after drug piles up label bindings that are never released. Removing a scanned supervision code can leave the bill half-updated if looking up its drugs fails. Saving also passes when the destroy-reason combo shows text that never reached the bill. The form should follow only the current bill and drug, keep code and drug lists consistent, and refuse to save without a real destroy reason.

Right now, when a bill is loaded into the form in either of the two reload paths, the code sets `model = bill` and then calls `initDataBindings()` while throwing its result away. Nothing disposes the context that already exists. The old bindings stay alive, the widgets are still observed against the previous bill, and `m_bindingContext` keeps pointing at the stale context. The comment right above says binding must follow the model assignment so the form is not tied to the previous bill. Without a dispose, that ordering alone does not deliver it. I will dispose `m_bindingContext` first and then store the context that `initDataBindings()` returns. That only works if `m_bindingContext` is already non-null when these paths run, probably set during construction, so I still need to confirm that.

`bindingDrug()` adds its label bindings to `m_bindingContext` every time a drug is shown. That has two bad effects. The bindings for every drug ever displayed pile up in one context. And once I start disposing the main context on a bill switch, the drug labels would lose their bindings as a side effect. I could leave them in the main context and dispose selectively, but a context cannot hand back only the drug bindings cleanly. A second context owned by the drug detail area is simpler. At the start of `bindingDrug()` I dispose the previous drug context if there is one, then create a fresh one and bind all the labels into it. The null check covers the first call. The `isShowMix` guard around the batch, date and mix labels stays as it is, and `resetDrugTips()` still runs at the end.

Removing a supervision code currently takes the code out of `model.getmCodeInfo()` and refreshes `tvMcode` before it asks `getCommonService().queryDrugsByMcode(code)` which drugs to subtract. If that lookup fails, probably with an exception, the code is already gone but its drugs are still counted in the drug table. I will move the query ahead of the removal, so a failure leaves both lists untouched. The subtraction loop over `deleteDrug` stays the same, and I will update the comment to match the new order.

Validation checks only that `combo.getText()` is non-empty. The combo can show text while the bound `model.getDestoryType()` is still null, for example when the text does not map to a value or the binding did not push it. The save would then go through without a reason. I will also fail when the model's destroy type is null, using the same error message.

Nothing outside this class has to change as far as I can tell. I should still check whether anything else calls `initDataBindings()` or expects drug bindings to live in `m_bindingContext`, for example a dispose path for the whole composite that might now miss the drug context.

A test should load bill A, then bill B, edit a bound field, and assert that A is unchanged while B gets the edit. It should select several drugs in turn, then switch bills, and check that the labels still show the current drug. It should make `queryDrugsByMcode` fail during removal and assert that both the code list and the drug list are unchanged. Finally, it should put text in the combo with a null destroy type on the model and confirm that validation rejects the save.